When a chapter's page download gets a listing but one page can't actually be fetched, the chapter list (and the keybook screen) should stop the progress dialog and show the same "Internet Connection is week" toast as an unreachable server. It should not hang or open a broken chapter.

Today ChapterActivity's handleMessage treats every incoming message as one finished item. It bumps currentCount and compares it against totalCount. A page the downloader reports as not saved, with arg1 set to 1, is therefore counted like a success. The download then either finishes with a page missing or never reaches a clean failure state. I want any message with a nonzero arg1 to end the download the way a failed request already does. That means resetting currentCount to 0, dismissing progressDialog and showing the same toast, then returning early before the counting and division logic. KeybookActivity has the same handler shape and needs the identical early exit. ChapterActivity needs the Toast import.

The test extends the unreachable-server case. It starts a server whose folder for chp_8 has a real a.jpg and a directory named b.jpg. The directory is listed but can't be sent. The test taps card 7, waits for the dialog to close, and asserts the toast text. It also asserts that no activity was started.